The pointer gesture handlers, including PointerGestureHandler, still type their continuation parameter as the unclear `ov` and return the unclear `rb2.a` as their completion value. They should use the standard Kotlin coroutine continuation type and the Kotlin unit value, so the code reads clearly and lines up with the rest of the codebase.

Right now `PointerGestureHandler.invoke` takes a `vg1` receiver and an `ov` continuation. It seeds its result with `rb2.a` and compares against `uw.COROUTINE_SUSPENDED` to decide whether to pass suspension through. `ov` is probably the coroutine continuation and `rb2.a` the Unit singleton, given how they are used alongside the suspension marker. The same aliases appear in the sibling handlers that are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so this file should match them. I am swapping only the types and the unit value. I am leaving `vg1`, `uw` and `j11` alone, because this pass does not cover them and renaming them would widen the change.

The change needs the two imports, the new parameter type and `Unit.INSTANCE` where `rb2.a` was used. Behaviour must stay the same: the four `kind` branches still choose the same handler. A test should pin down that a completed gesture returns Unit and that a suspended one passes COROUTINE_SUSPENDED through unchanged. I also need to check that the `PointerInputEventHandler` interface signature now expects `Continuation`, so the override still matches.